When you drag the shop directory list, the rows that scroll in at the bottom should slide down into place rather than just appearing, and should settle in their normal position. Nothing checks this today, so it could quietly break. The search test in the same suite also ends with leftover lines that clear the query, focus the field and print the row names, with no assertion. That tail should go so the test only covers the empty-result case. The suite also carries an import it no longer uses.

The search test currently asserts that a query with no match leaves zero names and shows the empty view. After that it resets the query, focuses the search field, waits and prints `names(f)`. Those lines assert nothing and only add noise to the output, so I am ending the test at the empty-view assertion. The `com.k11.app.model.Activity` import is unused and goes too. The slide-in behaviour for rows entering the directory list has no coverage, so I am adding a test for it in its own method.

I want the test to follow the path a user's finger takes. Calling `scrollBy` or `scrollToPosition` would probably skip whatever reacts to a real drag. So I open the shop directory, note the adapter position of the last visible child of `mRecyclerView`, and feed `onTouchEvent` an ACTION_DOWN followed by three ACTION_MOVE events. The y value starts at 300 and drops by 60 at each step, so the finger moves up and the content scrolls up. The event times are spaced 500 ms apart from `SystemClock.uptimeMillis()`.

Then I check the new last child. Its adapter position must be greater than the one I noted; without that, the translation check could pass on a row that was already on screen. Its `translationY` must be negative, meaning it starts above its slot and is moving down. Finally I advance the main looper by one second with `idleFor` and assert that the translation is exactly 0. Stepping the looper clock this way is probably needed so the animation can run to completion under the test clock. That also implies the slide should finish within one second; I should check that against the real animation duration. The test needs imports for Looper, SystemClock, RecyclerView, MotionEvent and `java.time.Duration`.